The like/unlike handlers for posts and comments in the forum post screen capture a local copy of the like count that is never read. Compiler and IDE warnings flag this dead local. The handlers should carry no unused state and behave exactly as they do now.

In both background runnables, the one for a post and the one for a comment, the code snapshots `liked` into `postLiked` and `likes` into `postLikes` before calling `forumAddRemoveLike`. The comment says the result is applied relative to the earlier `liked` value. Only `postLiked` feeds the web call and, probably, the later result handling. `postLikes` is assigned and then ignored, so it is dead code that invites the wrong idea that the count snapshot matters. I'm deleting that one local in each handler and keeping `postLiked`, because the ordering rule depends on it.

Nothing else in these handlers needs to change. I should still search the rest of each runnable to confirm `postLikes` has no later reference, because any use would stop the build. Other files get similar cleanup-only tidying. A test should show that liking and unliking a post and a comment still toggle the state and update counts as before.